Renaming a folder no longer works with the reworked note repository and the new sync manager. A rename should still store the new name, mark the folder for upload, start a sync and refresh the folder the user is viewing, so the change reaches the server.

Today RenameCallback looks the folder up with findFile, sets the name, an update time from getCurrentTime and the dirty flag, then calls save(true). Afterwards it always calls NoteSyncManager.Companion.sync(null) and model.refreshFiles(). Those calls belong to the old API. NoteFileRepository now exposes getNoteFileInfo and saveMajorStructure, and NoteSyncManager is a Kotlin object reached through INSTANCE. I switch to those calls and keep the control flow exactly as it is. The name, time and dirty flag are still all set before the single save. A missing id still skips the save but still syncs and refreshes. The update time should come from currentTimeMicros, probably so it matches the unit other code writes. I refresh with postCurrentFolder, and I still need to check that the view model has it.

A test should cover two cases. First, a known id gets the new name, a non-empty update time, dirty set to true and exactly one saveMajorStructure(true). Second, an unknown id saves nothing but still requests a sync and posts the current folder.